The user session helper, which refreshes the push notification token and caches the logged-in user, calls Firebase messaging and error reporting through short, unclear names instead of the libraries' documented methods. That makes the token flow and error handling hard to read, review and maintain. It should use the libraries' normal API without changing behaviour. The session should also recognise an overdue ("atrasado") subscription status alongside active and restricted. Finally, other screens need a simple way to reload the current user from storage after it changes, instead of getting a stale cached copy.

The token routine deletes the current Firebase token and registers a completion callback. If that step fails, it returns quietly. If it succeeds, it requests a new token and, on success, stores the result under the "notificationToken" preference. The surrounding catch only sees exceptions thrown while the method itself runs, and reports them through `g3_2.g`. The user lookup reads the "usuario" preference, loads that record through `UsuarioDao.findById`, keeps it in `cachedUser`, and reports failures the same way. `clearUser` only sets the cache to null. Everything works, but names like `n()`, `k()`, `c(...)`, `v3.f_2`, `task.o()` and `task.k()` say nothing about intent.

I'm switching to `FirebaseMessaging.getInstance()`, `deleteToken()`, `getToken()`, `addOnCompleteListener` with an `OnCompleteListener` whose `onComplete` checks `isSuccessful()` and reads `getResult()`, and `Sentry.captureException`. The logic stays the same. The two steps still run in order, failures still stop silently and leave the stored token untouched, and the catch still covers only synchronous errors. I'm adding the overdue status string next to `statusActive` and `statusRestricted`. I'm also adding a method that clears the cache and returns `getUser()`, so callers can't forget one of the two steps. It probably reloads from the DAO because the cache is now empty, but I should confirm the null check in `getUser`.

Other files use the same reporting call, and note-list code uses Snackbar helpers with similarly unclear names, so they have to move to the same API in step. That code also reads the user id, which should go through `getId()`. Tests should check three things: the token is saved only when both steps succeed, exceptions reach `Sentry.captureException`, and the new reload method returns the record for the current "usuario" preference after it changes rather than the earlier cached one.